The row-height arithmetic in Cinema multiplies by a literal 1 in two places: in the paint loop and in the rowHeight helper. The factor does nothing and makes a reader wonder what it is for. Clean these expressions up so they read plainly, with layout staying exactly the same.

In the paint loop, rowHeight is computed as pad * 1 + cardH + gap. The private rowHeight(index, height, scale, gap) helper returns 34 * scale * 1 + cardH + gap. In float arithmetic, multiplying by 1 gives back the same value, so the factor has no effect. It reads like a leftover placeholder for a multiplier, which suggests some tunable the code does not actually have. Dropping the "* 1" in both places gives pad + cardH + gap and 34 * scale + cardH + gap, with identical results.

I am not turning this into a named multiplier constant. There is no second use for it, and that would bring back the same confusion. Whether pad equals 34 * scale, so that the two formulas stay in step, still needs a look elsewhere in the class. I leave that relationship as it is. A test should check that rowHeight and the painted row spacing keep their current values for both wide and tall rows.